The VOD section adapter hardcodes its own API base URL, and so do many other screens and views, each with a different literal host. Switching environments means hunting down every copy. All Retrofit clients should take their base URL from one shared setting, so the backend can be changed in one place.

Right now SectionVODAdapter builds its Retrofit instance with a string literal passed to baseUrl, pointing at a media-service host. The other section views, view holders, dialogs and activities do the same thing, each with its own literal. The literals differ: some name a live-api host, two a media-service host, and one a plain service host. Nothing ties them together. So a move to the development backend or a switch between environments needs an edit in every file, and one missed copy quietly talks to the wrong server.

I want this adapter to read the URL from the shared constants class in com.ralsarex.common, using the API entry, and to import it here. I am not adding a per-class parameter or a setting that is changed at runtime. The other call sites use the same constant, except the showhost view holder. The showhost view holder probably needs the separate home URL entry. Retrofit requires the base URL to end with a slash, so the constant's value needs a look. A test should confirm the built Retrofit instance reports the configured base URL.